Attachment bodies currently go out in XML as base64 text, but the attachment body is meant to be an xsd:hexBinary value. Documents we produce or accept should carry the body as hex so they match that type, and the bytes must still round-trip unchanged.

The `body` field in `Attachment` is a plain `byte[]` marked only with `@XmlElement(required = true)`. Access is FIELD, so JAXB reads the field directly and applies its default mapping for `byte[]`, which is base64Binary. The body therefore comes out as base64, and any generated schema would say base64Binary rather than hexBinary. I want the Java type to stay `byte[]` so the getters, setters, validation session and persistence code are not affected. For that reason I am not switching the field to a hex `String`. Instead I am putting `@XmlJavaTypeAdapter(HexBinaryAdapter.class)` on the field to change the text encoding, plus `@XmlSchemaType(name = "hexBinary")` so the schema type matches what is written.

There are edge cases to cover. An empty array should become empty text. A null body still needs a look against the required element. Existing base64 documents will no longer decode to the same bytes, so I need to check anything that stores or exchanges attachments. A test should round-trip a known byte array, assert that the element text is its hex form, and confirm the bytes come back equal.